Folders placed on the workspace show up as plain icon-and-label views with no preview, and tapping one does not open it. A folder should look like a folder: the icon the user chose for it, or a 2x2 preview of its first items, above its name. A tap should open it to show and launch its contents and edit it. The base launcher should also answer whether its items are locked against editing.

Today `createItemView` is private and always builds a `BubbleTextView`, filling it from the item only when it is an `ItemInfoWithIcon`. A `FolderInfo` therefore gets a generic view with no preview and no folder behaviour. I will check for `FolderInfo` first and hand back the new folder icon view, passing `showLabel` through so the name is hidden the same way as for other items. I will also make `createItemView` public, because the open folder builds a view for each of its contents through the launcher. Keeping one factory means items inside folders look exactly like items on the workspace.

The edit sheet needs to ask whether the workspace may be edited right now. The base `Launcher` has no lock, so `isEditMode` returns false, and a subclass probably overrides it. Tests should check that a `FolderInfo` yields a folder view tagged with its info and that its label follows `showLabel`. A shortcut should still yield a `BubbleTextView`, and `isEditMode` should be false on the base class.